The test helpers that find the home list in the main page and read a TextView's text inside a view are copied into several test classes, and other tests import them from unrelated test classes. Each helper should be defined once, in a shared place that every test can use.

Right now HomeTest defines `home(MainPage)`, which casts the current activity to ActivityStack, then to Index, then to IndexList. DownloadTest has its own copy of `home` with the same cast chain, and StartTest has an inline copy of it. `text(View, int)` is defined in LaunchAndMainTest and again in DownloadTest. StartTest has a private variant that returns the CharSequence rather than a String. Other tests, including this one, import `text` statically from LaunchAndMainTest. That ties test classes to one another for no reason, and the copies can drift. StartTest's copy already differs in its return type.

Phone is already the shared fixture with `setUp`, `launch` and `waitUntil`, so I'm putting both helpers there as public statics. I'll make `text` return a String, since most callers compare it to strings. Every copy then goes away and every static import points at Phone. StartTest can get `home` from Phone and reach Index through `home.getParent()`. `ids` stays in HomeTest because other tests still import it from there. Apart from LaunchAndMainTest, whose assertions now read download status through `DownloadTest.record`, the test classes' own assertions are unchanged, so the existing tests compiling and passing is the check that the shared helpers behave like the copies they replace.